The ad listener callback in the live ad dialog names its integer argument `requestCode`, but the value it carries is the ad type, and the code checks it against 2 for interstitials. The misleading name invites confusion with Android request codes. Rename it so it reads as the ad type, with no change in behaviour.

Inside the anonymous AdManager.AdListener, onAdLoaded and onAdDismiss both take an int called requestCode. In onAdLoaded, when inForeBackground is true and the value equals 2, the dialog fetches the ATInterstitial from AdManager. If it is non-null and isAdReady() returns true, it builds an ATShowConfig and shows it. So the argument tells which kind of ad finished loading, not which request triggered it. The name requestCode reads like an activity-result code, which is misleading. I rename the parameter to adType in both overrides and in the comparison.

This is a local rename only. The interface's own parameter name may still say requestCode; that is probably worth aligning too and needs a look. The overrides compile either way. A named constant for 2 would read better, but I keep the literal to avoid touching other code. Behaviour is unchanged, so existing interstitial display paths need no new tests.